The texture upload path in VideoLayer3 passes raw integers to its GL calls: 3553, 10240, 9729, 33071, 6408, 5121. To anyone reading or reviewing it, these numbers say nothing. They hide what the code actually does, which is bind a 2D texture, set linear filtering and clamp-to-edge wrapping, and upload RGBA unsigned-byte data. That makes mistakes easy to slip past review. The same calls should read as the named OpenGL ES constants they stand for, with identical behavior, consistent with the other renderers and layers in the box package.

When there is no texture yet (textureId == -1), the method generates one into bitmapId. It binds it to target 3553, sets parameters 10240 and 10241 to 9729.0f, and sets 10242 and 10243 to 33071.0f. It then calls GlWrapper.texImage2D with 6408, width, height, 6408, 5121 and data. Otherwise it binds the existing textureId, calls texSubImage2D with type 5121, and copies the id into bitmapId[0]. These values are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA and GL_UNSIGNED_BYTE. Nothing in the code says so.

I'll import android.opengl.GLES20 and replace each literal with its named field, keeping the call order and arguments the same. GLES20 is the obvious choice over local constants because the sibling classes (ScaledYuvRenderer, OffscreenYuvRenderer, MVLayer, MVCacheLayer, YuvTextureRenderer2) get the same treatment with the same import. One detail: glTexParameterf takes a float, and GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them implicitly, and values this small convert exactly, so the parameters stay 9729.0f and 33071.0f. That keeps the "f" variant call in place.

This is behavior-neutral, so the real check is that the module compiles and that layers still render the same. A render test comparing a textured frame before and after, for both the first-upload path and the sub-image update path, would confirm that no constant was swapped. The most likely slip is MAG versus MIN, or WRAP_S versus WRAP_T, so I should check each pair against its original value.